The sound file type lookup compares against bare numbers 0 through 4 instead of the named sound file type constants. A reader cannot tell which type each branch means, and a change to a constant would quietly break the mapping. The lookup should use the named types.

getSoundFileType maps an int to itself when it is a known type and returns -1 otherwise. It does this with a nested chain of inequality checks against the literals 0, 1, 2, 3 and 4, and it returns 0 directly at the end for the first case. The file also declares constants for these types: DEVICE_SOUND_FILE, CUSTOM_SOUND_FILE, LOCAL_SOUND_FILE, TEXT_TO_SOUND_FILE and DEFAULT_SOUND_FILE. The literals repeat those values, so they can drift away from them.

I am keeping the nested structure and replacing each literal with its constant, in the same order: 0 becomes DEVICE_SOUND_FILE and 4 becomes DEFAULT_SOUND_FILE. I am not rewriting it as a switch or a set lookup, so the change stays a pure substitution with identical behaviour. That holds only if the constants really are 0 to 4 in that order, and I still need to check that.

The -1 for unknown input is not a type, so it stays a literal. The same substitution fits EventSupporFenceType and MessageOptionType. A test should assert that each constant maps to itself and that values such as -1 and 5 give -1.